In the organization selection controller, the method that handles the chosen organization names its parameter `prj`. That name looks copied from the project controller and misleads readers about what the object is. The name should say it is an organization, and behaviour should not change.

Right now `setResourceOrg` takes an `ENOVIDataObject` called `prj`. It reads the "V_id" attribute into `orgName`, prints it to stderr, passes the same object to `raiseOrgSelectedNotification`, and then calls `unstack()`. The object is an organization, so `prj` is plainly a leftover from the project controller. The trace string "PNOOrgSelectController::setResourceProject" has the same copied wording. I'm leaving it alone here because it sits outside the scope of this rename.

I'll rename the parameter to `org` and update its two uses, which are the attribute read and the notification call. The role and level controllers get the same tidy-up, renamed to `role` and `level`. In the project controller only the local variable changes, to `projName`. This is a rename of a private method's parameter, so the signature seen by callers and the runtime behaviour stay the same. Compiling is the real check. Any test should only confirm that the org-selected notification still carries the selected object.